Across the project, code carries redundant casts on values whose type is already known, such as items taken from `poiList` in the reverse-geocode listener. This clutter makes the code harder to read and review. The casts should go, and behaviour must stay exactly the same.

In `GeoCodeListener`, the reverse-geocode result handler reads the first element of `poiList` four times and casts it to `PoiInfo` each time. It does this to get `name`, `location.longitude` and `location.latitude` for `addressText`, `selectedName` and `selectedAddress`. The list is probably already typed as a list of `PoiInfo`, so those casts do nothing at compile time. They only add noise. The same pattern shows up elsewhere: a `String` cast on an element of a `String[]`, casts on `getSelectedItem()` results passed to `append`, and a `StationDetail` cast on `group` in the adapter.

I am only dropping the casts. I am not hoisting `poiList.get(0)` into a local, because that would reshape the logic in a pure cleanup. Before removing each cast, I need to confirm that the declared type really makes it unnecessary. Otherwise the code will not compile, or `append` could resolve to a different overload. Runtime behaviour does not change: the empty and null list branch still shows "未知". Existing tests only need to keep passing, plus a build to confirm everything compiles.